The reminder list's rows are blank. Its timer and alarm rows carry their reminder and holder, but the layouts show nothing of them. A user sees empty rows and cannot tell one reminder from another. The user also cannot delete an alarm or a user timer from its row. Each row should show the reminder: a timer's name and duration, with the automatic timer labelled "Check glucose", and an alarm's name, time and repeat days. Each row should also have a delete control. Deleting an alarm has to cancel its scheduled wake-up too, not only drop it from the list.

The timer and alarm row bindings keep variable 21 (the item) and variable 7 (the holder), but `executeBindings` does nothing. `hasPendingBindings` always returns false. The existing list test checks only that `findViewHolderForAdapterPosition(1)` is not null, so it passes on empty rows. The alarm holder puts its open-editor click on `itemView`. The bindings need real views found by tag: a delete button, the row surface, and text views for name, duration or time and repeat days. They also need dirty flags, so that a later `setVariable` triggers a rebind instead of being lost.

For the delete button, I wire its click to the holder's `delete()` inside `executeBindings`. I don't add a separate listener in the view holder, because the binding already holds the holder as variable 7. When the holder is null, the listener is cleared. Once a swipe layout wraps the row, a tap on `itemView` would also catch the delete area. So the editor click moves to `rowLayout`, the row's surface. To reach the binding from the alarm holder's constructor, it takes a private constructor that gets the binding.

Edge cases. The automatic timer shows the `checkGlucose` string instead of its label, to match the countdown's ", Check glucose". It also hides its delete button, since it is never deleted. A timer with no duration shows no duration text. An alarm's repeat days run Monday first to match Joda's numbering, and the repeat line is hidden when it goes off once. The header binding probably needs its title bound the same way, because the test reads `titleText`. I still need to confirm that the header and the other files bind it.

What else changes: the layouts need views tagged `binding_1` to `binding_4` for timers and `binding_1` to `binding_5` for alarms. The timer view holder should move its click to the row surface as the alarm holder does. The holder's `delete()` path has to remove the alarm from the store and cancel its AlarmManager entry. I should check that it goes through the same service that scheduled it.

In the test, I pull the repeated measure, layout and lookup into a `row(list, position)` helper. It returns the `ViewDataBinding` through `DataBindingUtil.getBinding`, which works because each binding sets its root tag. The first test then checks what the rows show: the "Timers" header title at 0, "Check glucose" and "15 minutes" on the timer at 1, and "Walk" on the alarm at 3. That proves the binding actually runs and that the automatic label and period formatting are right.

A second test covers deletion end to end. With exact alarms allowed and auto-scheduling off on `ShadowAlarmManager`, I schedule a "Walk" alarm two hours out through `ReminderService.handleSetAlarm` and wait until `peekNextScheduledAlarm` is non-null. I then open the list and click the delete button on row 2. With only the alarm, the rows are the timers' header, the alarms' header and the alarm. After the click, the adapter holds 2 items, the scheduled alarm goes away, and `getActiveAlarms()` is empty. This pins down that deletion clears the list, the store and the wake-up together.